The advertisement dialog no longer compiles. Its generated view binding no longer exposes the poster image under the name `image`, because the layout's image view is now `imageView`. The dialog still has to load the ad poster into that view and make it clickable for routing.

Right now AdvertisementDialog passes `mViewBinding.image` to `loadThumbnail` and sets the click listener on the same property. That listener builds a `JumpEntity`, hands it to `JumpRouter.handleJumpEntity`, reports the exposure and then dismisses the dialog. The binding property is now `imageView`, so both references fail to resolve. The same rename shows up in ShareImageDialog, where the image is loaded and wired through `mViewBinding.imageView`. That points to a consistent layout ID rather than something specific to this dialog. I'll point both the thumbnail load and the click listener at `imageView`. I'm not renaming the layout ID back, because ShareImageDialog already depends on the new name.

The order inside the listener stays the same: route first, then report, then dismiss. That matters because the dismiss listener clears `isShowing`. The callers in MeFragment now use the `newInstance` parameter names `url`, `jumpType`, `jumpParam`, `appId` and `jumpPlace`. Those names still need a check against this dialog's factory. A test should confirm that the image loads into the bound view, and that tapping it routes, reports and dismisses in that order.